The text editor has several annoyances. Choosing a shadow colour moves the selection mark in the text-colour gallery, so the two galleries no longer show what was actually picked. The font-style dialog only builds on what is already applied: after choosing bold or italic, choosing Normal does not bring back plain text. The Done button does not save and return the text image the way OK does. Saving the image also leaves its output file open. All of these should behave as expected: independent colour marks, a Normal that undoes styling, and Done working like OK.

The shadow-colour gallery and the text-colour gallery are both backed by the same `colorItems` list. When the shadow click listener runs, it clears `visible` on every entry of that list, sets it on the tapped position, and hands the list back to `shadowColorAdapter`. The text-colour adapter holds the same `StickerLabel` objects, so its mark moves too. Only the mark is wrong. `shadowColor` is read from `shadowColorAdapter.itemAt(position)`, so the applied shadow colour is correct, but the galleries now disagree with what is applied.

My fix is to give the shadow gallery its own list, `shadowColorItems`. I fill it in the same loop over `R.array.colorArray`, using separate `StickerLabel` instances. The shadow listener and the adapter setup then use that list. I could instead save the text-colour mark and restore it after each shadow pick, but that is fragile. Two selections need two states, and the colours themselves are cheap to duplicate. The text-colour gallery probably gets its initial mark somewhere else. I should check whether the shadow list needs a matching initial mark, or whether starting with none marked is fine.

For the style dialog, each branch calls `textView.setTypeface(textView.getTypeface(), n)`. Once bold is applied, the base typeface is already bold. Asking it for style 0 probably keeps the bold face, because Android does not strip existing styling from an already-styled typeface. The chosen font family is held in `typeface`, so I apply the style to that instead. The family choice is kept, and picking NORMAL really gives plain text. I need to confirm that `typeface` is always set before the dialog can open. If it could be null, `setTypeface(null, style)` falls back to the default family. That is still better than staying stuck in bold. The comment explaining the item-index-as-style mapping needs updating to match.

The Done button is simple: `onClickHandled` only reacts to `okButton`. I widen the check so `doneButton` takes the same path, setting `outputFile`, saving, and returning the result. I still need to make sure `doneButton` is wired to the same click listener. If it isn't, changing the condition alone does nothing.

In `saveTextImage`, the `FileOutputStream` passed to `compress` is never closed. I move it into try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. The crop screen is getting similar stream handling, so the two stay consistent.

The test should pin down each behaviour. After picking shadow colour 2, the text shadow is red. In the text-colour gallery, item 0 is still marked and item 2 is not. After applying bold and then choosing item 0 in the style dialog, the typeface style is `Typeface.NORMAL`. Tapping Done sets `RESULT_OK`, and the `text_path` extra decodes to a bitmap with a positive width. The existing OK-path assertions on shadow radius and alpha should keep passing unchanged.